Our Glide transformation that crops a bitmap to a target aspect ratio gives wrong results when the scale is below 1. For a 300x300 image at scale 0.5 it computes a 600-wide crop, which cannot fit, so the fallback branch produces a bad height. When cropping fails, the transformation returns null instead of reporting the error. The disk cache key also ignores the scale, so the same image transformed at different scales can share a cached result. We want correct crops, visible failures, and a cache keyed per scale.

In the `scale < 1.0f` branch of `transform`, the code keeps the source height and sets `scaleWidth = scaleHeight / scale`. For a square 300x300 source at 0.5 that gives 600, so the branch for a too-narrow source is taken. It sets `scaleHeight = scale * scaleWidth`, which yields 150. So the crop is 300 wide by 150 tall, a landscape crop, when scale below 1 should give a narrower, taller region. The ratio is applied upside down in both places. I plan to use `scaleHeight * scale` for the width, which gives 150 wide with x at 75. In the fallback I use `scaleWidth / scale`, which gives a taller height centred by y. Scale is already below 1 in this branch, so dividing by it is fine here. I am not touching the other branches.

The `catch` around `Bitmap.createBitmap` currently swallows the failure and returns null. A null from a transformation is probably bad for the caller and hides the real cause. I will rethrow the exception after logging, and update the comment to match. The truncating `(int)` casts stay as they are.

`updateDiskCacheKey` only writes `idBytes`, so two instances with different `scale` can collide in the disk cache. I will append the float's four bytes via `ByteBuffer`. `equals` and `hashCode` should probably be checked for the same omission. A test should assert the crop rectangle for 300x300 at 0.5. It should also cover a source narrow enough to take the fallback, and check that different scales yield different cache keys.